Two test classes each look up the MediaStore row of a file by its path with the same hand-written cursor query, then build the row's content URI. This duplication makes the tests noisy and harder to maintain. The shared test helper should provide this lookup once so both tests read cleanly.

Today MainScreenTest queries MediaStore.Files.getContentUri("external") for _ID where DATA equals the path. It moves to the first row and appends the id to update the size column. OpenIntentTest repeats the same query to get an id, then builds a content URI to pass to view. I want one static helper in TestDevice that takes a path and returns the row URI via ContentUris.withAppendedId. TestDevice already holds the shared context() and document helpers, so it is the natural home. Returning the Uri rather than the raw id fits both callers: one updates through it, the other opens it.

The helper assumes the row exists. Like the current code, it calls moveToFirst without checking, so a missing path fails inside the helper. That is acceptable for test setup. OpenIntentTest still needs an id offset to make a URI with no row. It can recover the id with ContentUris.parseId on the returned Uri, then rebuild against the external files URI. After that, unused imports in MainScreenTest (ContentResolver, ContentUris, Cursor, Uri) can go. The existing assertions should pass unchanged.